When someone calls a user who is already in another call, the callee's phone rightly does not ring. The caller, though, is never told. Their call screen keeps showing "正在呼叫..." as if the call might still be answered, and they have to give up by hand. The caller should instead see "对方正忙" ("the other party is busy"), and their call screen should close on its own. The conversation should also keep a call record that reads "对方正忙". That way the caller knows why the call failed and does not sit waiting.

Today, when the activity places an outgoing call, it registers `ackObserver` for callee acknowledgements and then calls `call2`, while the state text reads "正在呼叫...". When the callee is already in a call, their device doesn't ring. The app on that side answers with control command 9 on the current chat. Nothing on the caller side listens for control notifications, so that reply is dropped and the caller's screen stays in the calling state.

I'll add a `busyObserver` for `AVChatControlEvent`. I register it with `observeControlNotification` right next to the ack observer, before `call2`, so an early reply is not missed. It reacts only when `event.getChatId() == chatId` and the command is 9. Then it shows the "对方正忙" toast and calls `hangUp()`, which I expect to finish the screen like other hang-ups do. The chat id check matters because control commands also travel during normal calls. It keeps a stray command 9 for some other chat from ending this one. I unregister the observer in `onDestroy` alongside the others. I reuse `hangUp()` rather than writing a separate teardown so cleanup stays in one path. Writing the "对方正忙" call record in the chat probably happens elsewhere and still needs a look.

The test should have Cat call Bob while Bob is in a call. It should check that Cat's call screen finishes, that the latest toast is "对方正忙", and that the chat shows a call record row with that text. The existing answered-call test should mark Bob as not in a call, so his device answers normally instead of replying busy.